In the partial-payment dialog for a parcelamento, when recording the debit that consumes the person's credit fails, the user gets the error "Erro na inserção do débito." and then right away "Parcelas atualizadas com sucesso!". The dialog also fires its callback and closes, as if everything had worked. This happens, for example, when another user's concurrent credit entry takes the next id. The success message and the refresh-and-close must only happen when the debit was actually written. A failed debit must leave the user looking at just the error.

In `ParcelamentoBaixaParcial`, the confirm path writes the debit inside a try block. Its catch reports the failure through `Util.erro("Erro na inserção do débito.", e)`. Execution then falls through to `Util.mensagemInformacao("Parcelas atualizadas com sucesso!")`, `callback.acao()` and `fechar()`. A comment in the code even admits that these run when the insert failed. So after the error dialog the user is told the parcels were updated, the parent screen refreshes and the dialog closes. The user is left believing the credit was applied.

The smallest correct fix is to return from the catch right after reporting the error. That skips the success message, the callback and the close, and the stale comment goes away with it. I could move the three calls into the try after the insert. I prefer the early return because the tail stays where it is and the failure branch is explicit. Because the dialog stays open, the user can retry or cancel. Whether anything earlier in the try has already run for the parcelas before the debit fails still needs a look; if it has, that is a separate consistency question.

The test needs to produce a real insert failure. Person 9670 gets a credit of 150, and the user opens partial payment for the first two parcelas. A second transaction from `acesso.novaTransacao()` inserts id 9671 and commits only after a delay, so the dialog's insert collides on that id. The test asserts that the shown message starts with "Erro na inserção do débito.". After a short wait it checks that no other JOptionPane dialog is showing. Then it disposes the still-open dialog on the EDT.